The bookmark import path in syncBookmarks opens the file itself and reads it with its own buffered loop, separately from how the rest of the app reads files. Importing should read the file through the shared download-manager reader, with a missing or unreadable file still making the import report failure.

Today syncBookmarks opens a FileHandle up front for both directions, with mode 2 for export and 1 for import. On import it checks file.exists(), then drains openInput() into a ByteArrayOutputStream in 512-byte chunks, base64-encodes the bytes, and hands them to BookmarkManager.importString. That hand-rolled loop duplicates reading logic, and the input stream is not closed if a read throws. DownloadManager.readFile(path) probably already does this job, so I'll call it and treat a null result as the old "file doesn't exist" case, returning false. I still need to confirm that readFile returns null for a missing file and does not throw.

Because the handle is then only needed for export, I'll move the FileHandle.open(path, 2) call inside the export branch. The import side keeps the base64 wrapping and the flushImport check as they are. The export side is unchanged apart from where the file gets opened. After that I should check whether the finally block or a later cleanup assumes file is non-null, since on import it now stays null. The ByteArrayOutputStream and InputStream imports may also become unused. A test should import a known file and compare the bookmarks, check that a missing path returns false, and confirm export still writes every chunk.